When I merge the current calls into a conference from the call screen, the Hold button still looks pressed and the service still thinks the hold is active. After a merge no call is on hold, so the screen and the service should show that.

Today `d(sNumber)` only forwards to `stack.conference(sNumber)` when a stack exists. An empty `sNumber` merges the existing calls, and after that nothing is on hold any more. But `phoneService.holdReleased` and the Hold button's pressed background (`holdPressedLayout` on `Call.instance`) are never reset. So the UI keeps showing a hold that no longer exists.

I'll clear both right here, after the stack call. I only do it when `conference` returns true, `sNumber` is empty, and `phoneService` and `Call.instance` are non-null. Dialling a further leg (a non-empty number) must not touch the hold state, and a failed merge shouldn't either. Probably `conference` returns a boolean success, and I still need to confirm that. Setting the background to `R.color.transparent` matches how the button looks unpressed, which needs imports of `Call` and `R`. The code stays inside the existing try/catch. A test should merge two calls after holding one, then check that `holdReleased` is true and the Hold layout is transparent. It should also check that dialling an extra leg leaves them as they were.